On the month attendance statistics page, a supervisor who is allowed to view members' attendance has no way to look at anyone but themselves. They should be able to open a members' statistics screen from the month page. That screen lists the people in their organisation to choose from, and picking one shows that person's monthly figures, such as late days. This matters because team leads need to check individual staff attendance without asking each person. The option should appear only for users with member-attendance permission.

Today the month page of the attendance tabs shows only the logged-in user's own monthly statistics. The existing test for this area covers the day detail list, fetching today's statistics detail with a type parameter and showing names and departments in a ListView. Nothing lets a user move from the month view to another employee's figures, even though LoginMessage appears to carry a member-attendance permission, probably set through setMemberAtts.

I plan to add a 成员 entry on the month page, shown when member attendance is allowed. It opens a new member statistics activity. That screen loads the organisation's people into a RadioGroup of RadioButtons. When a person is selected, it requests URI_FETCH_MONTH_ATTENDANCE_STAT with that person's employeeId and renders the same stat fields, late_days included, padded to two digits. A radio group fits a single choice better than a list with its own detail page, and reusing the existing month-stat request with an employeeId parameter avoids adding a second endpoint. Edge cases to watch: the entry should stay hidden without permission, the member list arrives asynchronously, and the figures must refresh each time the selection changes. The tab layout, the activity manifest entry and the network config also need to change, and the fake server probably has to honour employeeId when it computes month stats.

The test should seed an attendance record for employee e2 (type 5, status 0, today) and enable member attendance. It then opens the tab with type 1, waits for the member entry and clicks it, then starts the launched activity. It should confirm the group fills with three children, 张三 first and 李四 second. After clicking 李四, late_days should read "01" and the last month-stat request should carry employeeId e2.